The runtime-permission helper checks the Android version with a bare literal, 23, in three places. A reader has to know from memory that this number means Marshmallow, where runtime permissions began. The checks should state their intent using the platform's named version constant. Behaviour must stay exactly the same on every API level.

PermissionsUtil gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23` in three places: the request path that takes a list of permissions, the single-permission request, and `checkPermission`. The nearby comment already explains that below API 23 permissions are granted at install time. The literal works but says nothing on its own. Lint tools also tend to flag magic SDK numbers, and some version-check analysis recognises the named constant more readily. I want each comparison to read as `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. That keeps the `>=` bound and every branch exactly as it is.

I am not adding a private helper such as isMarshmallowOrAbove. Three direct uses of the platform constant are just as readable, and a helper would add indirection without real benefit. No other logic changes. The install-time comment stays accurate. If there are tests, they only need to confirm that behaviour on either side of API 23 is unchanged, for example with a device or emulator run on an API 22 and an API 23 target.